The widget providers name the PendingIntent that opens RadioActivity simply `intent`, right next to `pendingPlayIntent` and its siblings. The name reads like a plain Intent and is easy to mix up. I want clearer, consistent naming so the widget code is easier to read and maintain, with no change in behavior.

In the lock-screen widget provider, the update code builds three service PendingIntents called `pendingPlayIntent`, `pendingNextIntent` and `pendingPrevIntent`. Next to them it builds an activity PendingIntent for RadioActivity with `PendingIntent.getActivity`, and that one is called just `intent`. Much later, after the code that fills in the title and other fields, it is attached to `R.id.rlWidget`. At that distance a reader can easily take `intent` for a raw Intent, so I am renaming it `pendingActivityIntent` to match the others. PlayWidgetProvider uses the same pattern and gets the same rename. It is part of a wider naming cleanup that also fixes the `retreivePlaybackActions` and `prepareLagreIcon` spellings in NotificationHelper.

The rename is purely local. The request code, the flags, and the view the intent is bound to all stay as they are, so behavior cannot change. I only need to make sure both uses of the variable are updated and that no other local in that method already uses the new name. Compiling is enough to confirm this. A test could check that tapping the widget body still opens RadioActivity.